The online Tithi Pravesha module should agree with the offline one for any year the user picks. A user who opens it and sets 2024 in the year picker should see the same moment and tithi that the offline Tithi Pravesha screen computes for the same birth and year. For the reference birth that is 7 Jan 2024, about 01:35 in New Delhi, Krishna Ekadashi. The two paths must not disagree, and the online one must not keep showing the current year. Users compare the two, and a mismatch makes both look wrong.

In ChartsOnlineTest, the online modules are opened through OnlineHub.start and OnlineHub.module and checked against expected rows, but nothing checks Tithi Pravesha for a year the user chooses. The offline side already has a reference: TithiPraveshaHelper.getTithiPraveshaChart gives praveshaDateTime and tithiName for a birth, a place, an offset and a year. That is the source of truth I want the online screen to match. The online computation for a picked year probably needs work in other files so that it searches the same way and ends up at the same instant and tithi.

I don't want to hardcode the minute in the test. I'd rather run the offline helper through appserver.core with OfflineHub.DOB, LAT, LON and OFFSET for 2024. Then I format its praveshaDateTime as "MMM dd, yyyy - hh:mm a" and require tv_tithiDateTime to equal that text exactly. The tv_tithi text must equal the offline tithiName, and that name should start with "Krishna Ekadashi, Saturday". This way a drift of even a minute on either side shows up as a failure, and the test still carries the known answer from the offline annual test.

The year is set the way a user sets it: click chooseYear, find the latest dialog, type 2024 into editTextYear, then press ButtonSet. The online search may run over a whole year of days, and the screen may first show the current year's result. So before comparing, I wait with Online.waitFor, up to 180, until the date text contains "2024".